The bookmark push in Dispatcher3 sends an item's locally changed audiobook bookmarks to the server and gets the server's list back. There is no way to write that list into the local bookmark table. Server bookmarks, and local ones that were renamed or given new sync times, need to be stored, with any existing row of the same id replaced.

Today BookmarkDao_Impl has reads like getPendingBookmarks and a deleteBookmark by id, each routed through performSuspending with a DatabaseQueryFunction. The bookmark push needs to store rows it builds itself, such as server bookmarks whose position is in whole seconds, or copies made with copyWith that carry a new title and new change and sync times. I am declaring upsert on the BookmarkDao interface as an @Insert with OnConflictStrategy.REPLACE, so the implementation has to match: an INSERT OR REPLACE over all nine columns of audiobook_bookmarks. Rather than adding another numbered case to DatabaseQueryFunction, I am writing the body inline as a lambda that prepares the statement and binds each field.

The connection is opened for writing (isReadOnly false) and inside a transaction (true), the same as deleteBookmark. The statement is closed in a finally block so it is released even if step throws. positionSec is bound as a double and deleted as 1 or 0. A test should upsert a bookmark, then upsert it again under the same id with a new title and a new lastSyncedAt. It should check that only one row remains, that it has the new values, and that it drops out of getPendingBookmarks once lastSyncedAt is no longer behind localUpdatedAt.